The test driver can start the MIDlet only once per test run, and it keeps record stores in memory. Because of that, no test can check what the player gets back on a later run of the game, such as saved progress, settings or high scores. I want tests to be able to quit the game and launch it again on the same saved data. The second launch should behave like a new process on a phone. Also, waiting for a screen state currently returns before that screen has been drawn, so checks that come right after it can see stale frames.

Right now `start` writes a patched JAD and builds the Headless arguments as a local array with `--rms memory`. It then starts a daemon thread running `Headless.main` and waits until the current MIDlet is a `Tower` whose `m_canvas` is set. In-memory record stores are gone once the MIDlet is gone, and the arguments are thrown away after launch, so nothing is in place for a second start. `waitForState` returns as soon as `GameCanvas.screenState` matches the requested value. The paint that belongs to that state may not have happened yet.

To survive a restart, the stores need to be real files. I switch to `--rms file` and point `user.home` at a fresh folder under target, named with `System.nanoTime()`. That way every run starts empty but stays stable within the run. I keep the arguments in a static field, and I split the thread launch into its own method that both `start` and the new restart path call. The wait condition has a catch on the second launch: `MIDletBridge.getCurrentMIDlet()` may still return the old `Tower`, whose canvas is already set. So I capture the previous midlet and also require the current one to be a different instance.

The harder part is that a real phone gives the game a clean process, while here the JVM stays alive. The game's static fields, such as `GameCanvas.screenState` and probably many tables, keep their values from the first run. Running a second classloader could give clean statics. But the driver uses `--appclassloader system`, and the tests reach `Tower` and `GameCanvas` directly, so that would break the way the tests see the game. Instead, in `start`, before the first launch, I snapshot every static field of every top-level class in target/classes. Inner classes are skipped by filtering out names containing `$`. On restart I call `destroyApp(true)` and put the values back. Arrays have to be deep-copied, both when I take the snapshot and when I restore it. Otherwise the game would go on mutating the saved copy.

Final fields can't be assigned. If a final field holds an array, I copy the saved elements back into the existing array in place. Final non-array values are left alone; they are probably constants or objects that don't change. One edge case: a final array whose saved elements are themselves arrays gets fresh copies, and that is fine. Static objects that aren't arrays, such as images or vectors, are restored by reference only. If the game mutates those, the reset may not be complete, and I should keep that in mind if something odd shows up after a restart.

For `waitForState`, I add `frames(3)` after the state matches, so the state's screen has been painted before the caller looks at it. A test should pin down that a value saved in the first run, like a high score or a setting, shows up after `restart()`. It should also check that the restarted game begins at its initial screen state rather than the one it was in when it was destroyed.